When a SelectionDialog is opened, it does not stay registered among the application's open dialogs. It should remain on the dialog stack for as long as it is visible, and come off only when it is hidden. Code that asks which dialogs are open currently misses it.

In SelectionDialog.setVisible, the dialog is pushed onto Application.getDialogStack() when visible is true. The removal step right after it checks only that the stack is non-null, though. So on every call, including a show, the dialog is removed again immediately, before super.setVisible runs. A visible selection dialog is therefore never on the stack. The fix is to guard the removal with !visible, so that pushing and removing mirror each other. I could have restructured the method as an if/else, but a one-condition guard keeps the null check and the order of the calls as they are. Hiding still removes the dialog, and the null-stack case stays a no-op.

The existing test in ChoiceDialogsTest drives the dialog through UserActions.whenShown. I will record, inside that callback, whether Application.getDialogStack() contains the shown dialog. After confirmation I will assert on it. That checks membership while the dialog is actually showing, which is exactly what broke. The record goes into a one-element boolean array so the lambda can write to it.